In ConnectionInfo, the PendingIntent for the XMSF details page is built with the raw number 67108864 as its flags, and a comment is needed to say that this means the immutable flag. The flag should be named directly so the intent is obvious and the comment can go.

For error codes -102 and -108, the code builds a VIEW intent pointing at XmsfDetailsLink.XMSF_DETAILS_URI. It wraps it with PendingIntent.getActivity on the application context, request code 0, and flags 67108864. The bundle then gets the PendingIntent, and a new Bundle is created if none is passed in. The literal only makes sense through the comment above the condition, and comment and code can drift apart. I'll replace the literal with PendingIntent.FLAG_IMMUTABLE and drop the comment. The value stays the same, so the behaviour does not change.

I'm not adding a local constant for the number, because the platform already names this flag. One thing still needs checking: the project's compile SDK must be high enough to expose FLAG_IMMUTABLE. A test could check that for -102 and -108 the bundle holds an activity PendingIntent for the details URI, and that no PendingIntent is added for other codes.